In AddCommentActivity, the code that picks the order detail item out of ShoppingCanst.ordermlist wraps each lookup in an explicit SalOrderDetailModel cast. The cast makes these lines noisier than they need to be. Tidy them up without changing how the comment screen behaves, including marking the item as evaluated after a successful save.

In onCreate, demodel is assigned from ShoppingCanst.ordermlist.get(posi).getOrderGsList().get(position) with a cast to SalOrderDetailModel. The success handler repeats the same lookup and cast before calling setIseval("Y"). The casts are probably leftovers from a time when getOrderGsList returned a raw List. If it now returns a typed list, the casts do nothing. I still need to check that getOrderGsList is declared as List<SalOrderDetailModel> and that demodel is declared as SalOrderDetailModel; otherwise removing the cast will not compile. Other files in the project are getting the same cleanup, for example dropping the SellerItemCommentReplyBean casts in LeaveShowAdapter.

The handler's behaviour stays the same. It still reads the list again by the same posi/position pair, sets Iseval to "Y", and returns posi with result code 10000. The comment about those indices having to stay valid still holds. I won't cache demodel or change the indexing. A test should check that a successful save sets Iseval to "Y" on the right entry and still returns posi.